When location permission is missing, the pick-location screen computes a rationale check and then branches into two branches that make the identical permission request. The code reads as if it handles these cases differently, which misleads readers. It should simply request the permission, with the same behaviour as today.

In the permission path of PickLocationActivity, when the app doesn't yet hold location permission, the code asks ActivityCompat.shouldShowRequestPermissionRationale for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then branches on whether both are true. Yet both branches call EasyPermissions.requestPermissions with the same rationale string, the same request code 904 and the same permissions array. So the checks and the if/else change nothing, and the comments suggest a difference that doesn't exist. EasyPermissions probably decides on its own whether to show the rationale, using the string we already pass.

I'll replace the branch with one call and a short comment saying EasyPermissions handles the rationale. After that, ActivityCompat has no use here, so I'll drop its import. I still need to check whether Manifest is used elsewhere in the file before removing that import; it likely stays, since the permissions array probably refers to it. Behaviour must not change. A test should confirm that the denied path still issues request 904 with the need_your_location text, and that the granted path still calls currentLocation.